The change-address list calls an address-card composable by an unclear name, imported from an odd package, and passes argument names that don't match its declaration. The list should use the properly named address card with matching parameter names, so it compiles and selection highlighting still works by addressId.

The lambda that fills the address list calls `F` from `kotlinx.coroutines.flow.internal`, passing `item`, `isSelected` and `changeAddressClick`. That name is unclear, and the selection argument probably no longer matches the card's declared parameter, which is `selected`. The sibling `ChangeAddressItemContent` has the same problem through `b_2.F`, with yet another set of argument names. I want both call sites to use `AddressCard` with one consistent signature: `item`, `selected`, `changeAddressClick`. The import path stays in the same odd package. Moving the composable to a sensible package is better done as its own step once I confirm where it is declared.

The selection rule stays the same. It still compares `uiState.selectedAddress?.addressId` against each row's `addressId`. So when nothing is selected, the null comparison leaves every card unselected. A test should render the list with a selected address and check that exactly the card with the matching id shows as selected. It should also check that none are selected when the selection is null, and that tapping a card passes that address to `onChangeAddressClick`.